Utility code across the app has become hard to follow. The "not available" placeholder that means "no user name" or "no live event" is typed out as a raw string in several classes. This includes the live-event time check, so one typo could quietly break it. There are also redundant casts and vague local names such as `obj`, and error messages and severity codes are still typed inline. I want these spots tidied so each value has one shared definition and the code reads plainly. Behaviour must not change in any way.

In this class, `compress` writes UTF-8 bytes through a `GZIPOutputStream` into a `ByteArrayOutputStream` named `obj`. It closes the gzip stream before reading the bytes, because closing writes the trailer. The live-time check casts the configuration map value for `KEY_CONFIG_PING_INTERVAL` to `String` before `Long.parseLong`. It also compares the live event id against the literal "not available" and against "-1". When the check fails, the id resets to "-1". The two contact lookups cast `frequentContactMap` to `Map<String, String>` before caching a suffix match under the full number. The cause is drift: the placeholder is repeated as a literal in `ProfileUtils`, in `EventUtils` (which writes it into the live event id) and here. The casts are probably left over from older, looser typings.

I am putting the placeholder on `SessionManager`, since that class owns both the user name and the live event id. Every reader and writer can then refer to the same constant, instead of each class keeping its own copy. The constant's value has to stay exactly "not available". Otherwise ids already stored by the old `EventUtils` code would stop matching the `equalsIgnoreCase` check. I am dropping the casts only on the assumption that `getConfigurationMap()` and `frequentContactMap` are already typed with `String` values. I still need to confirm both declarations, or the compiler will reject the change. Renaming `obj` to `outputStream` only improves readability, and the close-before-read order stays as it is. Alongside this, `ProfileUtils` and `EventUtils` should use the shared `Globals` messages and `InformationUtils.DANGER`, and `DBHelper`'s misnamed `hasUnseenAlbum` and its query variable get honest names.

Tests should pin down that nothing changed. Compressed output should still decompress to the original text, less its line breaks. A live event id of "not available" or "-1" should still make the check fail and reset the id to "-1". A missing or non-numeric ping interval should still throw `NumberFormatException`. A suffix longer than `MINIMUM_CONTACT_LENGTH` should still cache under the full queried number, with the first match in insertion order winning.